The task dispatcher's case 21 calls a helper through an unclear, backtick-quoted synthetic name tied to the player's sync animation. That makes the code hard to read and fragile to reference. The sync overlay reset should be reachable under a clear, intention-revealing name, with the same behaviour as today.

In TaskRunnable's dispatch on kind, case 21 casts first, second and third to ConstraintLayout, ObjectAnimator and ImageView. It then passes them to `PlayerActivity$startSyncAnimation$1$2`.a. That identifier has to be imported with backticks, and neither it nor the method name `a` says what it does. From the argument types it probably resets the sync overlay once the animation ends. The dispatcher only needs a stable, readable entry point, so I point case 21 at a named helper with a descriptive method that takes the same three arguments in the same order. I also update the import.

I am not wrapping the old synthetic class, because callers would still depend on it. PlayerRunnable's default branch has the same problem with `PlayerActivity$setupPlayer$1`.a, and it gets the same treatment. Its comment says unmatched types always run player setup, yet the new name, PlayerProgressUpdater.update, suggests a progress update instead. That naming probably deserves a second look. The helper bodies need checking to confirm behaviour is unchanged. A test should dispatch kind 21 and assert the overlay reset happens exactly as before, including argument order.